The unlink-account screen does not build against the current shared bottom sheet dialog and one-shot event wrapper. Its dialog calls use argument names the dialog does not accept, and it reads the event payload in a form the wrapper does not offer. Other screens that show the same confirmation sheets have the same mismatch, each with its own naming. The screen should build again and behave as before: a success sheet that cannot be dismissed and whose continue button goes back, an error sheet with only a continue button, and each result handled once.

Today `UnlinkAccountFragment` builds its `BottomSheetDialog` with `topText`, `description`, `drawableResId`, `confirmText`, `isShowCancel` and `onConfirmClick`. The linked-account and main screens pass other names again (`description`/`iconRes`/`showClose`, `body`/`actionIcon`/`showCancel`). So the call sites have drifted apart, and this one no longer matches the dialog's signature. I am settling every caller on the dialog's own parameters: `title`, `message`, `image`, `positiveButton`, `showNegativeButton` and `onPositiveClick`. The mapping is one to one. `isShowCancel = false` becomes `showNegativeButton = false`, and the confirm callback becomes `onPositiveClick`. I'm not adding overloads or aliases inside the dialog to keep the old names alive, because that would keep the inconsistency going across screens.

The observer of `unlinkAccountResult` reads `it.contentIfNotHandled`. The event wrapper exposes this as a function call, `getContentIfNotHandled()`, so I call it that way here. The same applies to the other observers that use it. The one-shot behaviour is what matters and it does not change: after recreation of the view, a result that was already consumed yields null and no dialog reopens. The explanatory comment still names `contentIfNotHandled`. That is close enough, but I might touch it up.

The rest stays as it is. Both sheets keep `isCancelable = false` and are shown on `childFragmentManager`. The error sheet is still skipped when `titleAndDescription` is null, and the success path still calls `requireActivity().onBackPressed()`. A test should pin down four things. A `LinkAccountResult.Success` shows one non-cancelable sheet whose positive button goes back. A known error shows a sheet with no negative button. An unmapped error shows nothing. A redelivered event does not show a second sheet.